The room manager's accessors for the current user and the anchor carry a "2" suffix, getCurUser2() and getAnchorUser2(). Callers across the live-room code use these names: the layout manager, the notify handler, the animation layer and the message dispatcher. The suffix is unclear and suggests a second, parallel accessor that does not exist. We want every caller to use the plain names getCurUser() and getAnchorUser(), with behaviour unchanged, so the API reads naturally and new code doesn't copy the odd naming.

Today this class reaches the current user through RoomManager.getSharedInstance().getCurUser2() in three places. In the demote-admin path and the add-admin path it calls isSameUser(userInfo.uid) before dismissBottomDialog(). When choosing the mic-manager dialog for voice rooms it reads identityType, which is compared against 3 and 14. It also reads the anchor through getAnchorUser2().picurl to build the conversation icon list. The job is a pure rename at the call sites. Each of these becomes getCurUser() or getAnchorUser() with the same field accesses and the same conditions. The room manager itself probably has to expose the unsuffixed names. Whether the old names are removed or kept briefly as forwarding methods still needs a look at RoomManager.

I am not adding a wrapper or a static helper in this class. The other callers are being switched to the same names anyway: NotifyHandler's balance, bean and score updates, the logout checks, MLiveLayoutAnimation's anchor null check, and MessageDispatcher's gift and mic checks. One consistent name is cleaner than a local alias. I still need to search the rest of the project for any leftover getCurUser2 or getAnchorUser2 references so the build does not break. Since this is a rename, the behavioural tests are unchanged. The project must compile, and the demote and promote paths must still dismiss the bottom dialog only when the affected uid is the current user.